The service details toolbar binding exposes each view twice: once under its own name and again through a second set of alias fields that the service details screen reads. This duplication is confusing and makes it easy for the two names to drift apart. The binding should offer one name per view, and every caller, including tests, should use it.

Right now ToolbarServiceBinding declares backButton, secondaryAction, shareButton, toolbarView and tvName. It also declares toolbar, ivBack, ivFavourite and ivShare, and the constructor assigns both names the same view. ServiceDetailsActivity sets up the support action bar through toolbar. It wires the back, share and favourite clicks, tints and icons through the iv* aliases. Some tests also click the favourite button through ivFavourite. The aliases only exist so that those callers keep working, so they add a second vocabulary without adding any behaviour.

I'm keeping the primary names, since they are the ones the binding is built around, and dropping the aliases together with their comment and the chained assignments. I'm not keeping the aliases and removing the primaries, because that would mean changing the binding's core fields. In ServiceDetailsActivity, setupToolbar and updateFavouriteIcon have to move to toolbarView, backButton, shareButton and secondaryAction. ProfileListsTest and ProviderDetailsTest switch to secondaryAction.performClick(). Any other reader of the old names still needs a search. The existing favourite-toggle tests should keep passing unchanged in behaviour, which shows the click is still wired to the same view.